Tapping a notification action sometimes does the wrong thing. The share action of one item can open or overwrite the view action of another, and some tap targets from an earlier notification get replaced by a later one. Each notification's view and share actions must stay tied to their own item, however many are posted. Separately, the branch that reschedules notifications on broadcast leaves its database open after reading, and it should be released once the read finishes.

The view PendingIntent uses request code id * 5000 and the share PendingIntent uses id * 10000. The comment claims that keeps them apart, but it doesn't: the view code for id 2 is 10000, the same as the share code for id 1, and in general view(2k) equals share(k). Both are built through TaskStackBuilder with FLAG_UPDATE_CURRENT, and the stacks probably resolve to the same components. PendingIntent matching looks at the request code and intent identity, not extras, so one item's share action probably overwrites the extras behind another item's view action. The fix I prefer is to make the share code id * 10000 + 1. id * 5000 is always even and the share code is always odd, so the two kinds can never meet. Parity also holds through int overflow for large ids. Picking another multiplier would only move the collision somewhere else. I'm rewriting the comment to state the even/odd rule.

In the reschedule branch the cursor gets closed but db is left open, so I'm closing it right after the cursor. I still need to check that nothing after that point in the branch uses db. A test should post notifications for ids 1 and 2 and confirm that the view of 2 and the share of 1 each keep their own target. It should also check that reminder and event notifications with the same raw id still get distinct intents.